When MainActivity opens without the profile destination requested, no tab screen is shown, because the navigation graph now starts at an empty placeholder. On a fresh start it should open the profile tab when that is asked for, and the chats tab otherwise.

Right now, after wiring the bottom navigation to the NavHostFragment's controller, MainActivity selects a tab only when savedInstanceState is null and the DESTINATION extra equals Destination.PROFILE. In every other fresh start it relies on the graph's start destination to supply the first screen. With the graph starting at an empty placeholder, that leaves a blank host. I'll keep the savedInstanceState == null guard, so a recreated activity keeps whatever tab and back stack it restored. Under that guard, selectedItemId is always set: R.id.profileFragment for PROFILE, R.id.chatsFragment for anything else, including a missing extra. A short comment will explain why the default tab is chosen here.

Selecting through bottomNavigation, rather than navigating the controller directly, probably keeps the highlighted item and the shown fragment in step, just as the existing profile path does. The graph change itself is a separate edit I still need to check. A test should pin down three cases: a plain launch lands on the chats screen, a PROFILE extra lands on profile, and recreation does not reset the tab.